The widget code spells out its string identifiers by hand in several places. These are the per-widget settings key, the update intent URI and the forecast API address. If any copy drifts, a widget quietly loses its chosen city or its alarm cannot be cancelled. Each should be defined once and shared, with no change in behaviour.

In WidgetProvider, onDeleted cancels the alarm and removes the setting keyed "balaton_widget_" plus the widget id. The alarm intent's data URI is built from "balaton://widget/id/#update" plus the id, with the id appended again as a path. WidgetConfigureActivity writes that same key and builds the same URI through a separate concatenation. WidgetService reads the key with a string template. Every widget shares request code 0, so only the data URI keeps the PendingIntents apart. Cancelling works only if the provider rebuilds a string that matches the configure activity's exactly. A mismatch in either value fails silently.

I'll point all these sites at shared constants, Globals.PREFS_ID and Globals.UPDATE_ID, and do the same for the API URL in MainActivity. The constants must hold the exact current strings. Otherwise existing widgets lose their stored city, and alarms that are already scheduled stop being cancellable. A test should check that a key written at configure time is read by the service and removed on delete. It should also check that the provider's cancel intent equals the one the configure activity scheduled.